TextLambda, which captures the arguments of a text call so invoke can repeat it, declares its modifier and its onTextLayout slot with project-local placeholder types, ModifierHolder and TextRequest. Those types do not match what the call sites pass now that neighbouring composable code uses the Compose runtime and UI types. The captured fields and the constructor need to take Compose's own Modifier and TextStyle, so the lambda type-checks against the callers.

Today TextLambda stores $modifier as a ModifierHolder and $onTextLayout as a TextRequest, and its constructor takes those same types in text()'s argument order. Related composables such as SimpleLabel and the other Function2 adapters are moving to androidx Modifier and TextStyle. Probably whoever builds this lambda now hands it those types too, so the old declarations stop lining up. I'll retype the $modifier field and the matching constructor parameter to Modifier, and the $onTextLayout field and its textRequest parameter to TextStyle. I'll import Composer as well, since invoke takes a composer. The parameter names stay as they are, so the constructor body's assignments and the field-versus-argument ordering described in the constructor's comment are unaffected.

The name $onTextLayout now holds a TextStyle. That is odd, but renaming it would reach into invoke and into callers I haven't checked, so I'll leave it. I still need to check that invoke passes these fields straight into the text function, whose signature must now expect Modifier and TextStyle, and I need to find every place that constructs TextLambda. A compile of the whole module is the real test. Beyond that, a recomposition test should confirm that invoke passes the same modifier and style through to the repeated call.